The 210mm × 148.5mm label paper size has its width and height reversed. Every other entry lists width first and height second, so this label comes out rotated. Labels printed at this size then have the wrong orientation and dimensions. It should report 210 wide by 148 high.

In Paper, each PaperSize constant takes a format identifier followed by two dimensions. The neighbouring entries all give the first dimension to match the first number in the format name: A4_210X297_ALT uses 210, 297 for FORMAT_210MM_X_297MM, and LABEL_50MM_X_75MM uses 50, 75. LABEL_210MM_X_148_5MM is the only entry that breaks this. It passes 148, 210 for FORMAT_210MM_X_148_5MM, so its first dimension is 148 where the name says 210. Anything that reads these values as width and height gets a portrait shape instead of the intended landscape one.

The fix is to swap the arguments to 210, 148. I'm not changing the format constant or the PaperSize class, because the only fault is the order at this one call. The 148.5 is still truncated to 148 since the constructor appears to take integers, and I'm leaving that as it is. Code that may have worked around the swapped values still needs a look. A test should check that this label's first dimension is 210 and its second is 148.